In MaisaNullStateCreator, the keep-chatting and summary launches pull their scope from the shared scopeHolder and cast it to TaskScope, a type local to app.messaging. The rest of the code is moving to the standard kotlinx.coroutines CoroutineScope. This file should treat the scope as a CoroutineScope like its neighbours, so all launch call sites agree on one scope type and the local wrapper can be retired.

Right now both launch sites in this class, the keepChattingJob launch and the summaryJob launch, cast super.scopeHolder.getValue() to TaskScope before handing it to Launcher.launch. Other classes like EntitySpan, SendOperationLambda, StateHolder8 and MediaCatalog are switching their fields and locals from TaskScope to CoroutineScope. If this file keeps the old cast, it ties itself to a type that is being phased out. If the holder's value is no longer a TaskScope instance, the cast would fail at runtime. So I change both casts and locals to CoroutineScope, import kotlinx.coroutines.CoroutineScope, and drop the app.messaging.TaskScope import, which nothing else here uses.

I am not wrapping or adapting the scope, because a simple retype matches what the sibling files do. The job cancellation just before each launch, the dispatchers and the block arguments stay the same. Launcher.launch still needs a check that its last parameter accepts a CoroutineScope. The scopeHolder's declared type and any other remaining TaskScope users also need a look. A test should confirm that opening the null state still starts and cancels both jobs without a ClassCastException.